Several test classes in the app's test suite each carry their own private copies of the same helpers: logging in as a guest, looking up a view id by name, typing into a field, reading a field's text, and counting stub-server requests. The copies have drifted apart. RecoveryTest should stop keeping its own versions and use the shared behaviour that the common test base provides, so every test logs in the same way.

RecoveryTest currently defines a private loginAsGuest that launches AppHost, sends the login action, taps fast login, types player01/secret01, ticks cb_protocol through setChecked, saves, and asserts that the game got a login message. It also has private id, type and text helpers built on RuntimeEnvironment, EditText and TextView. AppTest already has a protected loginAsGuest, but it does not launch the host, does not type credentials, and waits for "openId" without asserting. I am making that base version complete instead: it launches the host only when host is null, types the credentials, clicks cb_protocol, and asserts the await. I am also moving id, type, text and requests into AppTest as protected methods. Then RecoveryTest can drop its copies, along with the EditText, TextView and RuntimeEnvironment imports.

One difference needs a check. The shared login waits for "openId", while RecoveryTest checked for the "\"action\":\"login\"" message without waiting, so its tests probably still pass but the success signal is different. Also, id now uses the fixed package "com.alretor.twtj" and not the application's package name. AccountCentreTest, LoginScreensTest, SdkCallsTest, PayJobsTest, AfterLoginTest and StartJobsTest lose their duplicates in the same way. The recovery tests should still pass unchanged.